Refreshing futures and options quotes for only some watched items misbehaves. When the refresh is for a subset, the "updated today" check looks at every item in the list, so a contract quoted yesterday can be treated as fresh because another contract was quoted today. An empty selection crashes the refresh instead of doing nothing. Option strikes such as 100.00 or 1050.05 produce wrong symbols. Selected items should refresh correctly and strikes should map to the right contracts.

In GlobalDataFeedStockClient.getFutureQuotes, I build the symbol string and index map only from selectedItemIndex. But lastUdatedItem is computed with Collections.max over the whole foItemList. If any other item was updated today, updatedToday comes out true for a batch whose own contracts were last quoted yesterday. That probably changes how their quotes are fetched or applied. The fix is to collect the selected FoItems into a list while walking the indexes and take the max over that list. I am not going to change the comparator, which still decides the ordering. Passing null keeps meaning "all items", so that path behaves as before. An empty selection needs an early return. Without it, symbolStr.deleteCharAt(length - 1) runs on an empty builder and Collections.max gets an empty list, and both throw.

In getIdentifier, strikePrice.replace(".0", "") removes ".0" wherever it appears. "100.00" becomes "1000" and "1050.05" becomes "10505". I want to strip the dot and its zeros only when nothing but zeros follows the dot, using a regex anchored at the end of the string. A value like "2.50" is left untouched, and I think that is acceptable. MarketzStockClient repeats the same max-over-everything pattern and GlobalDfCommodityClient does too, so both need the same narrowing. A test should refresh only the second of two contracts, with the first quoted today and the second yesterday, and check the second's lastPrice and change.